Posting a comment and submitting a rating in the reward/click listener go through the project's own scheduler, single and observer wrappers. Other screens are moving to plain RxJava 2 and RxAndroid, so this listener now mixes two styles. That makes the threading hard to read and easy to get wrong. I want this listener on the standard RxJava types too. Both requests should still run off the main thread. Their results and errors should still be delivered on the Android main thread to the same consumers, LiveData and comment views as today. Users should see no change.

Today the comment branch only sends when the text is non-empty. Whitespace-only text is not empty, so it is sent. The request is built with `mediaRepository.addComment`, subscribed on `TaskSchedulers.io`, observed on `MainThread.scheduler()`, and handed to `CommentSentObserver`. The rating branch asks `apiClient.addRating(token, streamingId, str)`, subscribes it on `TaskSchedulers.background`, and passes the result through `com.applovin.impl.mediation.ads.c_2.h` to get a `ResultSingle`. It then subscribes a `CallbackObserver` built from a `ValueConsumer` on `ratingLiveData` and an `l0_2` error handler. That subscription goes into the view model's composite disposable.

The need is consistency. The surrounding code is switching to `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`. Keeping the wrapper types here would leave this class depending on scheduler and observer classes that the rest of the project is dropping.

For the comment call the mapping is direct. `TaskSchedulers.io` becomes `Schedulers.io()` and `MainThread.scheduler()` becomes `AndroidSchedulers.mainThread()`. `CommentSentObserver` and the empty-text check stay as they are, and the inline comment needs to name the new schedulers.

The rating call needs more care. It is unclear what `c_2.h` does exactly. Where the same wrapping is being replaced elsewhere, the replacement is `subscribeOn(io)` followed by `observeOn(AndroidSchedulers.mainThread())`, so it probably attached main-thread observation. I will write that out explicitly rather than keep an opaque helper. The `ValueConsumer` feeds LiveData and the error handler touches the view model, so main-thread delivery matters either way. I am also moving the rating from the background scheduler to `Schedulers.io()`. It is a network call, and io matches the comment path. `ConsumerSingleObserver` takes the place of `CallbackObserver` with the same two callbacks.

A few things still need checking. `ValueConsumer` and `l0_2` must satisfy RxJava's `Consumer` interface, or the constructor will not compile. `ConsumerSingleObserver` should be accepted by the composite disposable, which it probably is because it implements `Disposable`. `ConsumerSingleObserver` lives in an internal package, which is acceptable but worth knowing. The raw `Single` type loses generics, so the value type reaching `ValueConsumer` deserves a look. Once nothing else uses them, the imports for `TaskSchedulers`, `MainThread`, `CallbackObserver` and `ResultSingle` go away.

A test should pin down three things. A successful rating response lands in `ratingLiveData` on the main thread, and an error reaches the handler instead of crashing. A comment with zero-length text shows the prompt and sends nothing, while whitespace-only text is still sent and its result reaches `CommentSentObserver` on the main thread. Disposing the view model should cancel a rating request that is still in flight.